On the confirm-new-password screen, the keyboard handling set up when the fragment starts is not torn down when it stops. A different instance gets disabled instead. Leaving the screen should release the keyboard behaviour that was actually turned on, so it does not linger or leak into other screens.

Right now onStart constructs a KeyboardUtil for the activity and view and calls enable on it, then drops the reference. onStop constructs a second, brand-new KeyboardUtil and calls disable on that. Whatever enable registered on the first instance is probably tied to that object, so disabling a fresh one likely does nothing to it. The original setup stays attached after the fragment stops, and each restart adds another.

The fix is to keep the instance from onStart in a field and call disable on that same object in onStop. I create it in onStart rather than onCreateView so the start/stop pairing stays as it is and each start gets a fresh instance matched to its stop. onStop assumes onStart ran first, which the fragment lifecycle provides. A test should check that after a start/stop cycle the keyboard behaviour is no longer active, and that repeated cycles do not stack up setups.